The speakers adapter is hard to read and produces noisy logs. The field that holds the cursor passed to the constructor is called "current" cursor, but it never follows later cursor changes. This misleads anyone reading the header code into thinking it tracks the live cursor. When the section lookup hits a cursor out-of-bounds exception, the same exception is logged four times. I want the naming to say what the field really holds, each caught exception logged once, and the small helper code tidied. Adapter behaviour must stay exactly the same.

Today the adapter stores the constructor's cursor in `currentCursor` and never reassigns it. Both the first-letter lookup and the header view ask that field for the `lastName` column index, then read the value from `getCursor()`. The existing comment already says the index comes from the constructor's cursor and that later cursors must keep `lastName` at the same index. The code is correct for that rule, but the name contradicts it. I am renaming the field to `initialCursor` so the name matches both the comment and the behaviour.

The code hints at a different fix: look the index up on `getCursor()` each time and drop the field. I am not doing that here. It would change which cursor supplies the column index, and this pass is meant to change no behaviour. The rename keeps every lookup exactly as it is. In `getSectionForPosition`, the catch for `CursorIndexOutOfBoundsException` calls `logExceptionMessage` three times and `logCaughtException` once. I am keeping only `logCaughtException`, and the method still returns 0. Two other small tidy-ups: I call `DrawableManager.getInstance().displaySpeakerImage` directly instead of through a local variable, and I return the first character of `lastName` without a temporary.

Nothing outside this file depends on the field name, since it is private. Sibling screens get the same kind of tidy-up, such as inlined `DrawableManager` calls and clearer names, but those are independent of this class. A test should check three things. First, the header letter is still the first character of `lastName` after `changeCursor` swaps in a cursor with the same column layout. Second, when the indexer throws out of bounds, section 0 comes back and exactly one log entry is written. Third, speaker images still reach the avatar view.